The product list base fragment no longer builds against the reworked shared application layer. It still calls the old compact-layout check, the old price-level constant names, the old message-box error call, the old product lookup, the old product dialog initialiser, the static current-operator accessor and the old struct value getter. These have all been renamed or moved elsewhere. The fragment needs to follow the current APIs while behaving exactly as before: compact-mode layout choices, price column selection, favourite markers, item editing, details, and delete and package handling. Until then, every product list screen stays broken.

Today the fragment decides compact behaviour through `AppContext.getEnvironment().getLayout().isCompactMode()`. That check appears in several places. It hides the favourite marker with GONE rather than INVISIBLE, in both row-binding paths. It makes the delete confirmation window non-focusable with FLAG_NOT_FOCUSABLE. It forces `getListViewFor` to return the plain `listView`. It also pins `loadViewMode` and `toggleViewMode` to `ViewMode.vm01_Normal`. Alongside this, the price column switches on `getPriceLevel()` using the constants `Price1`…`Price4`. Database errors go through `showErrorMessage`. Products are fetched with `loadProductById`. The edit dialog is prepared with `init`. The details dialog takes `AppContext.getCurrentOperator()`, and gastro set names are read with `struct.getValue`.

The shared layer around this fragment has been reworked, so none of those entry points line up any more. The other files moving at the same time show the same pattern: dialogs and keypads renamed, quantity callbacks now taking `decimal.Decimal`, and `G()` replaced by `getActivity()`. I'll treat this as a pure API migration. The compact check becomes `getEnvironment().getDeviceInfo().isCompact()`. The price-level cases become `pl_1`…`pl_4`. The error call becomes `showError`. The lookup becomes `getProduct`. The dialog setup becomes `setup`. The operator is fetched via `AppContext.getInstance().getCurrentOperator()`, and the gastro name via `struct.getString`.

I could hide the compact test behind a small local helper, since the same expression repeats six times. But I'm keeping the inline calls so the fragment stays a one-to-one mapping of names, which is easiest to review against the rest of the migration. A helper can come later if the environment API settles. I also won't touch the comments or the surrounding control flow. The `hasField` guard before reading `MelviLixName` stays in place. So does the trailing `.toString()` on the string value, which is redundant but harmless.

One spot needs more than a rename. `ProductFilter.ofPackageId(product.getProductId().toString())` will probably no longer compile, because the product id is likely a primitive now. I'll use `String.valueOf(product.getProductId())`, which produces the same text whether the id is boxed or primitive. It also avoids relying on a method that only exists on the boxed type. The switch in the price method keeps its fallthrough to `getPrice1()` when no case matches. That matters if the renamed enum has levels beyond the four handled here, or if `getPriceLevel()` returns a value with no matching case.

Other places need checking too. Any subclass of this base fragment, and any other screen that calls the old compact check or price constants, will break the same way. `ProductItemDialog`, `SubtotalsDialog`, `PosDatabase.saveItem` and the message box's `showWarning` keep their current call shapes here. I still need to confirm that their signatures didn't shift in the same refactor. I'd also confirm that `isCompact()` on the device info means the same thing as the old layout flag, rather than something narrower like screen size alone.

Tests should pin down the behaviour, not the names. In compact mode, a non-favourite row hides the star with GONE, the list view is always the plain one, and toggling never leaves `vm01_Normal`. Outside compact mode the star is INVISIBLE and toggling alternates with `vm02_LargeIcon`. Each price level should pick the matching price. Deleting a product referenced by gastro sets should list their names in the warning. Deleting a package should still query its members by the stringified id, and each member should end up saved with package id 0.